Some action factories return null when a feature is unavailable, and passing that result to the window's action registration breaks: a null ends up in the action map and the registry. Such windows should still open, with the key present but doing nothing.

Today registerAction puts the action straight into items against its key, hands it to registry.register, and returns it. Nothing checks for null, so a factory that yields null for an unavailable feature puts a null entry into the map and the registry. That probably fails there, or later when menus or key bindings look the key up. I could guard every call site, but that repeats the same check everywhere. I could also skip registration when the action is null, but then the key has no entry, and menu and binding handling that expects one would still need a look. So I substitute a NoOpAction for the map and the registry, and the key stays described and bound.

I still return the caller's original value, which may be null. Callers keeping the result in a field must therefore tolerate null, and that is worth checking. The parameter becomes @Nullable and gets a short doc comment. A test should pin that a null action registers a NoOpAction under the given key, that the return value is null, and that a non-null action is stored, registered and returned as before.